The splash test's check for a fetch that gets no answer is timing-dependent. It launches a JsonFetchTask against a dead local port, then idles the host for a fixed 2000 ms before asserting that no toast, dialog or started activity appears. Whether that window covers the task's background work and its main-thread callback depends on chance. The test should wait for the fetch to finish and its result to be delivered, and only then check that the splash stayed silent.

Right now the test creates a JsonFetchTask for port 9 with splash.initFetchCallback, calls execute(), and then calls Host.idle(2000). That is a fixed sleep. If the background request takes longer than the window, the assertions for no toast, no dialog and no started activity run before anything could have happened, so they pass without testing anything. If the work finishes in time, the outcome still depends on the clock.

The JsonFetchTask tests already use a better pattern: call task.get(10, TimeUnit.SECONDS) to block until the background work completes, then run shadowOf(Looper.getMainLooper()).idle() so the main-thread part gets delivered. I'll keep the task in a local variable and use the same two steps here, which needs imports for Looper and TimeUnit. The 10-second bound stops the test hanging if the connection attempt never returns. The assertions stay as they are. They now pin down that a fetch which completes with no usable answer leaves the splash silent.